When one player kills another, both kill messages are garbled. Instead of a player's name they show the raw player object text. The victim's message also runs the killer into "killed" with no space between them. Players should read clean messages like "A killed you, you lost 30.0" and "You killed B, and got 30.0".

In the kill handler, both branches (transferring a share of killedbal or of killerbal, scaled by multiplier) build the messages by concatenating killer and killed directly. Those are Player objects, so string concatenation calls their toString and prints the object's description rather than the name. The victim's string also begins "killed you" with no leading space, so even a correct name would run into the word. The fix is to use getName() on both players in all four messages and to add the missing space. The balance arithmetic and the amount formatting stay untouched. I could lift the message building out of the two branches, since they are identical apart from the base balance. I'm keeping the edit minimal instead so the branch logic is not disturbed.

Tests should pin the exact text on each side. The victim B should see "§cA killed you, you lost §430.0", and the killer A should see "§aYou killed B, and got §230.0". Both lines should keep the Evrerix prefix.